When a date calculation restores its start and end from saved values, the parsed date-times are used exactly as parsed. They should get the same normalising step that the calculator's other date-times probably get, so that restored and fresh calculations agree.

Today, when `startMs` or `endMs` is present and its `localDateTimeString` is not blank, I assign `toLocalDateTime()` straight into `startLdt` or `endLdt`. The end branch works the same way. A blank string keeps the current-time default, and the include flags are still taken from the stored object either way. The problem is that a restored value skips whatever `pa.A_2.of` does. Its name is unclear, but it probably normalises or wraps a date-time. So a restored value can differ from one built through that helper.

I wrap both parsed values in `pa.A_2.of(...)` at the point of assignment. I do this instead of normalising later, so the blank-string default path, the include flags, the ready handling and `state.visible = false` all stay as they are. I still need to check that `startLdt` and `endLdt` accept the type that `pa.A_2.of` returns. I also need to check that the helper is fine with any value `toLocalDateTime()` can produce. A test should cover three cases: a stored non-blank string gives the helper's result, a blank string still gives the current-time default, and the stored include flags are still applied.